When the chat reaches the character stage, the app cannot tell which of the script's character names already exist in the material library. Those names should be looked up so that existing library entries can be recognised and reused, and so that no duplicate entries are created.

This file already holds UniqueNameCheckJob, which posts its result to viewModel.resultState. What it lacks is a helper that asks the library about a batch of names and maps each one that exists to its node id. checkDuplicateName already does the per-name lookup. It returns ExistingAssetFound when a trimmed name matches exactly, AssetNotFound when nothing matches, and PermissionDenied when the listing cannot be read. My plan is to call it once per name, in order, and collect the hits in a LinkedHashMap so the input order is kept. I cast the payload to AssetNode to get nodeId. If the cast fails, I skip that name instead of throwing.

A denied read has to look different from "none found". So the helper returns null as soon as any lookup is denied, and an empty map when the read worked but nothing matched. A test should cover three things: a mix of found and missing names gives only the found ones, keyed by name; any PermissionDenied gives null; and an empty name list gives an empty map.